TaskStoreTest can fail depending on which tests ran before it. The todo.db stores are singletons, so one from an earlier Robolectric test still holds that test's database. Each test needs its own store and database, so results do not depend on run order.

TaskStoreTest exercises a schedule round trip through the task store on todo.db. The stores behind it are process-wide singletons: TodoDatabaseHelper, TaskStore, TaskManager, ScheduleDao, TaskDao and both ScheduleManager classes. Robolectric gives each test a fresh application and context, but a cached singleton still points at the database an earlier test opened. That makes this test order-dependent. I want the cached instances dropped before each test so they are rebuilt against the current environment. The shared Singletons.forget helper does this, and the sibling tests use it too, so I use it here rather than adding reset methods to each production class.

I clear the whole set, not only TaskStore. Any one of them left cached would still hold the old database through the others. This test does not touch the account, so AccountManager stays out, unlike in ScheduleManagerTest. A good check is to run this test after another todo.db test and confirm it sees only its own rows.